When a user sends a photo in a chat by choosing "拍照", the camera app opens on top of the chat. If Android destroys and recreates the chat screen while the camera is open, for example on rotation or under memory pressure, the picture the user just took is never sent when they return. The photo is silently lost and the user has to take it again. A photo taken from the chat should be sent after returning from the camera, whether or not the chat screen was recreated in the meantime.

Today ChatFragment keeps the path of the file it handed to the camera in the field cameraPath. When the camera result comes back, the fragment uses that field as the path of the image to send. That field lives only in the fragment instance. When the activity is recreated, the fragment manager restores a new ChatFragment with the same arguments, so the jid, name and group flag survive. cameraPath does not survive and comes back null. onActivityResult for ImagePicker.REQUEST_CAMERA then has no file to point at, and nothing is sent, even though the image sits on disk at the output URI.

The fix I'm going with is to carry cameraPath through the saved state. ChatFragment will override onSaveInstanceState and put the path under a new private key. The branch in onCreate that already runs when savedInstanceState is non-null, where the emojicons fragment is looked up again, will read the path back. I considered putting the path in the fragment arguments instead, but arguments are meant for the chat's identity. This value is transient state that belongs in the saved bundle. A retained fragment would also work, but it is heavier and does not cover process death, and the bundle does. If no photo was pending, the saved value is null and restoring a null changes nothing. The read should stay inside the savedInstanceState-null check so that a fresh fragment never dereferences a null bundle.

The test I'm writing goes in ChatActivityTest. It opens a one-to-one chat with LI through an ActivityController and registers the media-scanner content provider borrowed from PersonalFragmentTest. It taps the pick button, chooses "拍照" in the dialog and pulls MediaStore.EXTRA_OUTPUT from the started camera intent. It writes a picture to that path with Screen.picture. Then it calls controller.recreate() and delivers RESULT_OK for REQUEST_CAMERA to the fragment found under ChatActivity.TAG_CHAT. The assertion pins that the last message in the conversation is an image message whose file name matches the camera output file. So it checks that the restored fragment is the one that sends, and that it sends the exact file the camera wrote. It is not enough that some image gets sent.

Separately, createGroupChat in ChatActivity only printed EaseMobException failures, so the user got no feedback when creating a group failed. I'll post a "创建群聊失败" toast on the main looper from the catch block and update the method's Javadoc to match.